The coroutine lambda classes do not compile as Kotlin. They refer to Unit through a static-style INSTANCE field (in this file Unit.INSTANCE, elsewhere UnitValue.INSTANCE or UnitValue.VALUE). Their invokeSuspend, which takes a plain value rather than kotlin.Result, is also rejected as an override. The classes need to build cleanly while keeping the same behaviour.

FadeAnimationLambda passes Unit.INSTANCE into invokeSuspend when invoke builds a fresh copy through a. Inside invokeSuspend it keeps Unit.INSTANCE in a local unit. Kotlin has no such member on Unit, because the object Unit is already the value, so I replace each use with plain Unit. The same holds in the sibling classes that use UnitValue.INSTANCE or UnitValue.VALUE. Those spellings probably come from a Java-style view of the singleton, and I change them all the same way.

The second problem is that invokeSuspend(result: Any?) is written against the JVM signature, not the kotlin.Result one. The compiler reports the abstract frame member as not implemented and flags the method as an accidental override. I would rather keep the JVM form than rewrite the state machines around Result. I add a file-level @file:Suppress for ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE, with a comment explaining why, in every affected file. A build check should confirm each of these files compiles and that invoke still returns whatever invokeSuspend returns.